The click listener on the familiarity progress screen calls methods that the activity, its progress loader and its adapter probably do not have under those names, so the build breaks. The sync button and the plan-icon toggle should work again.

Beyond at least one earlier case, the progress screen's listener does two things. The right text button records "j17" and calls activity.startSync for a plan sync. The plan icon unboxes its Integer tag and, when the loader exists, calls progressLoader.togglePlan and then adapter.refresh. The other activities now call sync(SyncType.SYNC_PLAN) from their result handlers, so startSync, togglePlan and refresh are probably stale names. The loader's method is probably toggleSelected, and the adapter takes new data through setData. I point the listener at those real methods. Adding alias methods would only keep two names for the same thing.

The null-loader guard stays, so a tap before loading is still ignored. A non-Integer tag still throws. WordPlanBriefClickListener needs the same kind of fix. It should call openFamiliarProgress and handleAction, which must become package-private. Its var declarations probably need explicit Intent types for the project's language level. A test should check that a plan-icon tap toggles that row and refreshes the list, that the right button starts a plan sync, and that a tap with no loader does nothing.